The result-state holder nested inside the disk cache service's CacheResult is called Status2, an unclear name that reads like a leftover. It should be called Status. Every producer and consumer of cache results should use it, so the code reads naturally and still compiles.

CacheResult carries an int status that defaults to PENDING. Its possible values (ERROR, PENDING and SUCCESS) live as int constants in a nested class named Status2. That class has a protected constructor and a private values array. The numeric suffix says nothing about what the class is for. In this loader, the asset-read failure path sets Status2.ERROR before publishing, and the success path sets Status2.SUCCESS after assembling the page. Elsewhere, DiskCacheReader sets SUCCESS, publishResult compares against SUCCESS to decide whether to track a failure event, and the base activity's onResult checks for SUCCESS.

This is a pure rename. I am not turning it into an enum, even though the int constants and values array suggest one could fit. That would change the field type and every comparison, which is a separate decision. The constant values stay the same, so behaviour should not change. I have to rename the class and its constructor and update every reference. That covers this loader, the cache reader, the activity and publishResult, and I still need to search for other users across the project. A build compiling cleanly is the real check. A test could confirm that the ERROR and SUCCESS results still reach onResult with the same values.